On the irrigation task detail screen, entries that were saved earlier are never recognised as matching a checkbox that is still checked, so they are handled as if they had been unchecked. Still-checked previous entries should be matched by their value and kept.

In both loops over the old entries, `oldObject` is checked against each item in `checkBoxes` with `equals`. `oldObject` is probably a JSON object and the checkbox items are probably plain strings. If so, that comparison can never be true, so `available` stays false for every old entry whenever at least one box is checked. Each old entry then falls into the not-available branch. The comment says every old entry stays unchanged when no boxes are checked.

The fix is to compare the entry's "value" field, read with `optString("value")`, against the checkbox string in both places. I am not comparing `oldObject.toString()`, because that would be the whole JSON text and not the value. `optString` returns an empty string when the key is missing, so such an entry matches only an empty checkbox value. I still need to check that the saved entries really hold the label under "value". A test should cover three cases: old entries whose value matches a checked box are marked available, unmatched ones are not, and an empty `checkBoxes` list leaves old entries as they are.